The method in BcCommonUtils that turns a request bean's declared fields into a string map is harder to read than it needs to be. It walks the fields with an index loop, declares the value variable outside the try, and looks up the JSONField annotation twice: once into a local, then again when writing the key. Please tidy it up so it reads plainly. The map it produces, including keys, date formatting, JSON serialization choices and null handling, must stay exactly as it is today.

Right now the method gets getDeclaredFields() into an array and loops over it by index. It makes each field accessible and sets Object val to null before the try, then assigns it inside. In the Date, String, other-object and null-with-nullSaveBlank branches it already stores field.getAnnotation(JSONField.class) in a local called annotation and tests it for null. But when it writes the key it calls field.getAnnotation(JSONField.class).name() again instead of using that local. Nothing is broken. It is noise: the second lookup returns the same annotation, and the early val declaration serves no purpose.

I'll switch to an enhanced for over beanClass.getDeclaredFields(), declare val inside the try where it is first assigned, and use annotation.name() in all four key writes. I'm not going to merge the four branches into one helper that picks a key. It's tempting, but the branches do different things. Annotated non-String values go through JsonUtil.toJSONString, which the comment says turns off circular-reference detection, while unannotated ones use plain JSON.toJSONString. Folding them together could blur that difference, and a bare cleanup shouldn't touch it.

Behaviour stays put. The comments about the method still hold: only declared fields, statics included, no key order, and the last write wins on a duplicate key. A test should build a bean with annotated and unannotated Date, String, object and null fields, run it with nullSaveBlank both true and false, and check the resulting map is the same as before. Ideally that includes a nested object whose serialized form shows the two JSON paths differ.